The Xiaomi permission screen tracks which settings page the user left for by storing bare numbers (1, 3, 16, 17, 18, 19) in the shared pending-page field, and its resume logic compares against the same bare numbers. A reader has to rely on inline comments to know that 17 means auto start or 16 means other permissions, and nothing ties these numbers to the shared page table. The screen should refer to pages by meaningful, shared names so the vendor screens stay consistent. Behaviour must not change: the same values, the same cascade on return.

Right now this activity writes PermissionActivity.pendingPage directly as integer literals. The accessibility step sets 1 with pendingFlag 0; the other-permissions buttons set 16; the auto-start buttons set 17; notification sets 3; background run sets 18; and lock app sets 19. Each step also sets pendingAutoSetting to true or false, depending on whether it is the auto or the hand path. When the user comes back, onResume in simple mode reads pendingPage and compares it to 1, 3, 16 and 17, using comments like "// 17 for auto start" to explain them. It then refreshes that section and, if the permission is granted, reveals the next one. Pages 18 and 19 have no branch, so they refresh nothing here.

The trouble is that these numbers are a protocol shared across activities through one static field. PermissionActivity already has a table of page constants. Only a few of them have real names, such as PAGE_ACCESSIBILITY, PAGE_FLOAT_SHOW, PAGE_NOTIFICATION and PAGE_LOCK_APP. The rest are CODE_4 and CODE_6 through CODE_22, which carry no meaning. So this file hardcodes the numbers instead of using the table. Nothing would catch a typo such as 16 instead of 17, or a clash if another vendor screen reused a value by accident.

My plan is to give every CODE_n entry a descriptive name in PermissionActivity, keeping the same values. The Xiaomi ones become PAGE_XIAOMI_OTHER (16), PAGE_XIAOMI_AUTO_START (17), PAGE_XIAOMI_BACKGROUND_RUN (18) and PAGE_XIAOMI_LOCK_APP (19). Then I will replace every literal here with the matching constant, both where it is written and where it is compared. The inline "N for X" comments on the onResume comparisons become redundant, so I will drop them. I am keeping the constants on PermissionActivity, rather than defining Xiaomi-local ones or turning pendingPage into an enum. The field is a static int shared by every vendor screen, so one table keeps the values unique in one place. An enum would mean changing the field's type and every reader at once, which is more than a naming cleanup needs.

Behaviour must stay exactly the same. Every constant keeps its old numeric value. The resume cascade still runs from accessibility to notification, then other permissions, then auto start, then the lock and background groups. Pages 18 and 19 still have no branch and keep the views in their last state. The accessibility step still sets pendingFlag 0 while the others set 1. The explanatory comments that mention page numbers, such as "Page 17 makes onResume recheck..." and the note about 18 and 19, still read correctly with the numbers in them, so I can leave them.

Renaming CODE_n breaks any remaining reference to the old names, so all callers need updating in the same change. The Huawei screen needs pages 1 to 6 replaced, and the Vivo screen needs 12 and 15. The OPPO and Samsung screens probably use 7 to 11 and 20 to 22 as literals too, so I still need to check them, along with PermissionActivity's own use of these values. The compiler will flag any leftover CODE_n name, but it cannot flag a bare literal that was missed, so I will search for numeric assignments to pendingPage and comparisons against it.

Since this is a pure rename, a test should pin the constant values to their numbers, 16 through 19 for the Xiaomi pages and 1 and 3 for the shared ones. That way a later reordering cannot silently change the protocol. I also want a resume-path check: after setting pendingPage to each Xiaomi page in simple mode, onResume should reveal the same sections as before. Pages 18 and 19 should leave the views untouched.